The message-builder and player-stats APIs are named inconsistently, and both the command code and addon authors pay for it. Filling a placeholder uses one method for text and a different one for numeric values. Prefixing a message has its own naming style. Loading stats by name is spelled two different ways in two places, next to a separate per-player loader. I want one clear vocabulary: a single way to set a placeholder whatever its value type, a prefix toggle that matches it, and stats methods whose names show whether the result can be missing. Every caller should move over, with messages and behaviour unchanged.

MessageBuilder currently offers putPlaceholder for strings, putPlaceholderValue for other values such as resetConfirmSeconds, and withPrefix. PlayerStats2 exposes loadForPlayer, which always hands back stats. For name lookups, StatsCommand calls loadForName while PlayerStatsResetCommand calls loadByName, and both of those deliver an Optional. The name lookup can come back empty and is reported with NotFound_Player; the Player lookup never does. The names hide that difference. I plan to call the Player variant load and the name variant findByName, so "find" signals that the result may be absent.

For the builder, I am folding putPlaceholder and putPlaceholderValue into one overloaded setPlaceholder and renaming withPrefix to enablePrefix. I am doing the rename at every call site and not keeping the old names as permanent aliases, so the codebase does not carry two spellings forward. Whether external addons need deprecated shims for a transition still needs a look. The one real risk is overload resolution. A non-string argument such as resetConfirmSeconds must still be formatted exactly as putPlaceholderValue formatted it, and string arguments must not be routed into the generic overload.

Many files change together: StatsCommand, HologramListCommand, HologramStatsSkin, ShopOpenCommand, UpgradeShopOpenCommand, AddPlayerCommand, PlayerStatsResetCommand, and probably further callers. A full compile is the main guard against missed ones. Tests should pin down a few behaviours. Placeholder output, including the numeric "sec" value, must be unchanged. The prefix must still be applied on the Stats_By and Stats_Info_Entry lines. An empty findByName result must still produce NotFound_Player with the entered name. The console without arguments must still get the Usage message.